The calendar panel's constructor and fields use misleading names. The dialog host parameter is called `weatherDialog`, and the clock provider is called `parentScreen` both as a parameter and as a public field. Anyone reading or calling this class has to work out that these are just a generic dialog host and a clock source. There is also a dispatcher local that is never used, and the clock-controller casts are spread over extra temporaries. I want names that say what each collaborator is and leaner code, with exactly the same runtime behaviour.

Right now `CalendarPanel` takes a `DialogHost` named `weatherDialog` and a `ClockProvider` named `parentScreen`, and it stores the latter in a public final field of that same name. The constructor also assigns `TaskDispatchers.defaultDispatcher` to a local `dispatcher`. In the part I'm touching, nothing reads it, though I'll confirm that across the rest of the constructor before I delete it. Registering the panel as a clock listener casts `parentScreen` to `ClockController` through a temporary, and `onDestroy` does the same to remove it. The names come from a specific caller and don't describe the types. Someone reading the code reasonably expects `parentScreen` to be a screen, when it is really the clock.

I'm renaming the parameters to `dialogHost` and `clock`, and the field to `clock`. I'll drop the unused dispatcher local and inline the two casts into single expressions. I'm not changing the cast to `ClockController` itself, because it is the existing contract. The comment already says the clock must be a `ClockController` and that registration here is paired with removal in `onDestroy`. I'm rewording that comment to match the new name and keeping the add/remove symmetry exactly as it is. The casts of `dialogHost.context` to `LauncherActivity` stay as they are too. So do the permission-prompt condition, the adapter construction, and the `weather.calendarPanel` back-reference and its clearing.

The field is public, so other code probably reads `parentScreen` directly. I need to search the project and update every access to `.clock`. Constructor callers pass arguments by position, so they compile unchanged. Nothing here should change behaviour. A reasonable test builds a panel with a `ClockController`-backed clock, checks that the panel is in `listeners` after construction, and checks that it is gone after `onDestroy`. The test should also check that `calendarPanel` is cleared and that `adapter.isLoading` is true after destruction.